In DeliveryRequestPartActivity, the delivery screens and their exception flows pass request and result codes as bare numbers like 5, 4, 3 and 1. The code that launches a screen and the code that handles its result are linked only by a comment warning that the two must match. A mismatch silently drops the result. These codes should come from one shared, named definition so the two sides cannot drift apart.

Right now DeliveryRequestPartActivity launches ExceptionSelectionActivity with request code 5, and onActivityResult switches on a literal `case 5`. The comment above the launch admits that if the two differ, the exception result is ignored. The same pattern runs through the sibling screens. ExceptionsDeliveryListFragment uses 4, MaterialDeliveryFragment uses 3, and ExceptionsRequestPartActivity starts itself with 1 and sets result codes 1 or 4. Nothing in these bare numbers says which flow each belongs to.

I'll point both ends in this activity at the named constants in ConstantsHelper, EXCEPTION_CONDITION for the launch and the case label, and do the same in the other screens. I'm not adding a per-class private constant, because the codes cross class boundaries, for example launchSetResult results read by callers. A `case` label needs a compile-time constant, so EXCEPTION_CONDITION must be a `static final int`. Its value should stay 5, and the others should keep their current values, so behaviour doesn't change. I still need to check whether any other onActivityResult switches on these numbers. A test should launch the exception selection from here, return RESULT_OK, and check that the EXCEPTION_CONDITION branch runs, including the snackbar when boolNotificationOnly is set.